Session start and end times in LocalSession are typed as an unclearly named date-time class, o_2. This makes the model hard to read and hard to use with the rest of the data layer, which is moving to the ThreeTen backport types. Session times should be plain, recognisable zoned date-times, so that callers can compare and format them without guessing what the type is.

LocalSession keeps startTime and endTime as final fields of type o_2. It takes them in its constructor, returns endTime from getEndTime, and mixes both into hashCode through a local variable of the same type. The neighbouring models and the presenter are switching to org.threeten.bp.ZonedDateTime. LocalAgenda is getting ZonedDateTime for its times and LocalDate for its date, and AgendasPresenter builds agendas from Session start and end times. So LocalSession has to follow, or agenda and session code will disagree on the time type. The change is purely a type swap: the field, constructor parameters, getter return type and the hashCode local all become ZonedDateTime. The hashCode formula and the null guards stay the same.

The other option would be to keep o_2 and convert at the boundaries. That would spread conversions around for no gain, since the presenter already works in ZonedDateTime. Anything that constructs LocalSession, such as DAO mappings or persistence converters, probably needs a look so that it passes ZonedDateTime. A test should check that equal sessions hash equally and that getEndTime returns the instance passed in.